Tent poles sometimes show no hero headline, and segmented tent pole groups can end up with no selected tab. If the first raw content item isn't a headline that builds, every headline becomes a list item. A stored group selection pointing to a segment that is no longer present leaves nothing rendered. Both cases should fall back sensibly, so the block always shows a hero and a visible tab.

In buildTentPole, the hero decision keys off `index == 0`, and that index counts raw content entries, not built headlines. So when item 0 is something else, or fails to build into a headline, no TentPoleHeadlineHero is ever produced. I want the first headline that actually builds to become the hero. Checking whether `items` already holds a TentPoleHeadlineHero does that directly. It also keeps working if the ordering of non-headline content changes. A counter would also work, but it adds state that the items list already holds. A test should put a non-headline entry first and expect the next headline to be the hero, with later headlines as list items.

In buildTentPoles, the stored id from tentPoleGroupingMap wins outright today, even if that segment has since been dropped from groupedTentPolesSegments. Then no sibling matches and the group shows nothing. I'll only accept the stored id when some remaining segment has that dynamicTopicId, and otherwise fall back to the first segment. Tests should cover a stale stored id and a valid one.